In the outline-drawing code of CustomStyleTextView's onDraw, two local variables have misleading names. The line count is called lineHeight, and the top padding is called netX. Readers are easily confused, and a comment exists only to explain one of them. Rename them to say what they hold, with no change to drawing behaviour.

Right now the loop that builds each line's outline path stores getLineCount() in a variable named lineHeight. A comment above it, "Holds the number of lines, despite its name", admits the mismatch. getTotalPaddingTop() goes into netX, although the value is a vertical offset added to getBaseLine(i) to get y. Both names point a reader toward the wrong axis or quantity. That is risky in code that is aligning a stroked path with the text drawn by super.onDraw.

I'll rename them to lineCount and topPadding and update the loop bound and the y calculation to match. This is a pure rename: same values, same loop bound, same arithmetic, so the drawn output should not change. The "despite its name" comment no longer fits after the rename and should probably be dropped or reworded. Other uses of these locals further down in onDraw still need a look. No new test is needed beyond checking that the outline still lines up with the text.